The sender that passes messages and requests to paired nodes is out of step with the types the rest of the messaging code now uses. A send should give back a typed result that reports success or failure, and its completion listener has to report through that same result. Callers sometimes pass send options, but the Play services clients in use do not accept them, so those sends should simply go out the plain way. Requests with no payload should also be accepted rather than rejected, so callers don't need to build an empty array themselves.

Today sendMessage creates an untyped ResultCallback6(null), returns its Result2, and picks between messageClient.sendMessage and sendMessageWithOptions depending on whether options is null. MessageSendListener expects a WriteResultCallback, listens on Task<Any?>, reports through onResult with WriteResult values, and relies on messagingTag and isDebugLogging() from elsewhere. The request path takes a non-null payload and folds over task.awaitResult(). None of this matches the typed completion model: the wrapper has to be ResultCallback6<BackupResult>, sendMessage returns its SuspendableSingle<BackupResult>, and the listener becomes an OnCompleteListener<Int> that calls complete with BackupResult.SUCCESS or FAILURE. MessageSender2 probably needs the same signatures, and that still needs a look.

The options branch is the real behaviour change. The options carry a delivery priority that the Play services clients we serve do not accept, so I route every message through the plain sendMessage and keep the parameter only to match the interface. Callers passing a priority will see no effect, which is worth stating in the comment. For requests I make the payload nullable and substitute an empty ByteArray, and swap awaitResult for runCatching around the coroutines await. That keeps the "failures are logged and return null" behaviour, but runCatching also catches cancellation, so I want to check whether a cancelled coroutine should end up as a logged null. The listener gets its own sanitized TAG in a companion object, so it no longer depends on the sender's tag field. The explicit MessageClient import is also added.

Tests should pin that a non-null options value still calls plain sendMessage and never the options variant; that the listener completes with SUCCESS on success and FAILURE on both cancel and exception; that a null request payload goes out as an empty array; and that a failed request returns null rather than throwing.